The trip hammer client rendering code has a few awkward spots that make it harder to read than it should be. In the pivot-angle helper, one branch names its upper bound pivotEndPositive while the other branch uses pivotEnd. The tool transform translates by -0 on two axes. The pickaxe point and adze geometry calls write the eye offset as (0 - length) rather than a plain negation. I'd like these tidied so the code reads consistently, with no change at all to how the hammer or tool heads animate or render.

Right now the pivot-angle helper has two branches. The first, which I can only partly see, tests angle > pivotEnd && angle < apexAngle. The else branch declares pivotStart = apexAngle - startAngleOffset and pivotEndPositive = apexAngle + endAngleOffset. It maps the rising side to 0..45 and returns 45 minus the mapped value on the falling side. The suffix "Positive" is unclear and adds nothing. Each variable is scoped to its own branch, so calling the else-branch bound pivotEnd matches the first branch and does not clash with it. I also need to check that no outer-scope variable named pivotEnd exists, because Java would reject that shadowing. The comparisons (strict > and <) and the Mth.map arguments stay as they are. Only the name changes.

The other edits are purely arithmetic. stack.translate(-0, -0, 15f / 32) passes integer literals that widen to float 0.0f. Integer -0 is just 0, so writing 0, 0 gives the identical call. In the pickaxe point and adze box calls, (0 - dimensions.eye().length()) * PX can become -dimensions.eye().length() * PX. Unary minus binds tighter than the multiplication, so the product is -(length) times PX, which is the same value. One edge case is a length of zero: 0 - 0 gives +0 and -0 gives -0, but the multiply by PX keeps the result at zero, and a signed zero makes no visible difference in a vertex coordinate. I leave every other argument in those long parameter lists as it is.

Nothing else in the file needs to change with this. A regression check should confirm the rendering is unchanged. The angle function should return the same values across a sweep of angles for both branches, including angles exactly at apexAngle and at the pivot bounds, where it falls through to 0. The pickaxe and adze vertex positions should match for a few tool dimensions.